The new-sticker fragment no longer builds against the reworked base library and sticker module. It still refers to helpers that are gone: the old app-context holder, the old debug logger, the sticker cache, the item-click listener and the sticker subscription-state helper. Several tab-layout, pager and rewarded-ad calls also go through unclear single-letter names that no longer exist. I want the fragment ported to the current library and module types so that it compiles and works with the reworked sticker activity, with no change in how tabs, paging, brush hand-off, purchase return or cleanup behave.

Today the fragment gets its application context from AppConfig.context, logs through DebugLog, and passes brush selections through StickerCache.stickerNames and StickerCache.stickerResMap. Its click callback is typed as ItemClickListener. It also talks to SlidingTabLayout, ViewPager and the rewarded video ad through names that mean nothing by themselves: tab_layout.a with one argument or three, mypager.a to jump to a page or to add a listener, ViewPager.f, SlidingTabLayout.a_2 and mRewardedVideoAd.c. None of these resolve any more. The library now exposes AppUtils.applicationContext and tools.log.core.Logger. StickerActivity implements StickerSelectListener and imports mobi.alriro.newsticker.data.StickerSelection, so setItemClick and the click field have to take StickerSelectListener, or the activity cannot register itself.

I am treating this as a straight port, not a redesign. The sticker and brush branches repeat the same refresh block in several places, and it is tempting to pull that into a helper. I am leaving that alone so behaviour stays easy to compare. Each call maps directly onto its named counterpart. The one-argument tab call becomes updateTabs. The three-argument call becomes setViewPager(context, mypager, banners), which matches the new SlidingTabLayout. The tab click interface becomes SlidingTabLayout.TabLayoutClick, which declares startSort. The pager uses setCurrentItem(1, false) and addOnPageChangeListener with ViewPager.OnPageChangeListener. The ad is released with destroy(context). Both ViewUtils.setupButton and ViewUtils.setupClickEffect become ViewUtils.applyClickEffect, which takes the context in both places. That means the order button now gets the context as well.

The brush hand-off is the part I have to get right. The existing comment says the lists must be copied before clearlist empties them. I keep that order exactly: new copies of StickerActivity.nameList and resMap go into StickerSelection.stickerNames and StickerSelection.stickerItems, then clearlist runs, then brushListener.addBrushSticker. The map field is now called stickerItems, not stickerResMap. I should check that the brush code reading it uses the same name.

In the click listener, updateRcyView loses its @Override. Probably the new listener interface no longer declares it, but that still needs a look, so I know whether anything still calls it. In onActivityResult, the BuyProActivity constants are named differently now, and the subscription state comes from AppUtils.isPro, not StickerState. I still need to open BuyProActivity and confirm which of its constants is the request code and which is the result code, so the comparison lines up the same way as before. After that, subSuccess and the banner refresh run as before.

Edge cases stay as they are. After destroy, pagerAdapter is set to null, and the comment says hidelock depends on its catch for that. The new StickerNewPagerAdapter's initData rereads the banners, and its getItemPosition returns POSITION_NONE, so every path that calls updateTabs followed by initData still rebuilds the pages. getClickFlag still sizes its list as the banner count plus one, with arrays of 200 for the first five. The only change there is which context it reads from. Other files have to move with this: StickerActivity, the pager adapter, SlidingTabLayout and whatever reads StickerSelection.

A test should first of all prove that the module compiles. Then it should check that a brush OnClick leaves StickerSelection holding non-empty copies after clearlist runs. It should check that a banner change followed by a refresh rebuilds the tabs and moves to page 1. It should check that startSort still launches sorting only for the Sticker type, since setSortFlag is true only there. Finally, it should check that tearing the fragment down releases the ad and leaves pagerAdapter null without crashing.